The range seek bar adapter leans on hard-to-read helpers and field pokes. It inflates its item binding through a billing utility that takes the inflater twice plus a meaningless descriptive string. It sets the seek bar's absolute bounds by writing two one-letter fields and calling a one-letter method. It toggles the reset label through helpers whose names do not say how they affect layout. I want the adapter to use the standard data-binding inflation, the seek bar's public API for its absolute range, and clearly named visibility helpers. The behavior must not change, and the code should be easy to follow and not coupled to billing code.

Today `onCreateViewHolder` builds the `AbstractRangeSeekBarBinding` by calling `AppUtils.inflateBinding` from `app.billing`. It passes the layout inflater twice, then `R.layout.range_seekbar`, the parent, `false`, and a string that looks like a leftover message. A billing class has no reason to be inflating views. The same pattern appears in many other adapters, such as donation amounts, coin packs, programs and testimonials, so I will handle this one the same way they are handled. I will call `DataBindingUtil.inflate(inflater, layout, parent, false)` directly and drop the `AppUtils` import. Attach-to-parent stays `false`, which is what a RecyclerView needs.

In the bind step, the absolute range 0..120 is applied by assigning `rangeSeekBar.o` and `rangeSeekBar.p` and then calling `i()`. The names say nothing, and writing fields directly skips whatever checks the widget does. `setRangeValues(absoluteMin, absoluteMax)` expresses the intent. I need to confirm that it updates the same state and then recomputes, the way `i()` presumably does. The existing comment says the selected min and max are set after the absolute range. I keep that order, because the selected values are interpreted within 0..120 and setting them first could clamp them against stale bounds.

For the reset label, the code hides it when the selection is exactly 0 and 120 and shows it otherwise. I plan to use `ViewHelpers.makeInvisible` and `ViewHelpers.makeVisible`. One thing needs checking: whether the old `hide` meant GONE rather than INVISIBLE. If it meant GONE, using `makeInvisible` keeps the label's space and the row will no longer shift when the label appears. That is probably what we want, but it is a visible difference I should note rather than treat as identical. The 0/120 test and the debounced Observable wiring stay as they are.

Tests should pin down a few things. A bound holder should report 0 and 120 as absolute bounds, with the selected values equal to the adapter's min and max. The reset label should be invisible at the full range and visible for any narrower selection. Inflation should return a non-null binding of the right type.